Across the builder UI classes, the reference to the owning MainActivity is held in a property with the single-letter name A. The name says nothing about what it holds, looks like a type or constant, and makes the code harder to read and search. It should get a descriptive name everywhere it appears, with no change in behaviour.

In ArchItem, the view casts its Context to MainActivity once and stores it as the property A. It uses A to request images through ImageCache, to read the scaled tile size from mMapView, to ask the builder to open a directory, and to find the ArchPreview view when a non-directory item is tapped. The same one-letter name is used in ArchPreview, in Builder's constructor property, and in the ExitProps and ExitEditor popups, which also pass it as the PopupWindow context. A capitalised single letter is unclear, and it is hard to grep for. I am renaming it to activity. That name says it is the host activity, and it matches how the popups already use it as a context.

This is a pure rename. The cast, the null-assertions on mMapView and json, and every call target stay exactly as they are. Because A is a public val, any other file that reaches into these objects through .A would stop compiling, so I still need to search the project for outside uses and update them together. I also need to check the files I haven't edited yet. No new tests are needed. A build that compiles, plus the existing behaviour of tapping items and opening popups, covers it.